The Robolectric test helpers repeat themselves. The Market helper and the BizHost helper each have their own "wait with the main looper's clock running" routine and their own "text of the last toast" reader. Other tests, CreateAppTest for one, have local equivalents too. The copies have drifted. Their idle steps and timeouts differ, and they do not agree on what to return when no toast was shown. I want one shared way to wait for a condition and one way to read the last toast, used by every test suite, so they all behave the same.

In the Market helper, waitFor wraps TestSupport.waitUntil. Each pass calls settle(50), which idles the main looper for 50 ms, and then checks the condition, with a 15000 ms limit. toast() returns "" when ShadowToast has no latest toast. Otherwise it reads R.id.toast_text from the toast's custom view, or uses ShadowToast.getTextOfLatestToast() when there is no view. BizHost has a near copy of waitFor that idles 20 ms per pass and gives up at 10000 ms. Its toast() has no "" guard for a missing toast, and it falls back to the plain text whenever the custom TextView is missing. CreateAppTest carries its own until and toast helpers as well.

The fix is to move both helpers into TestSupport as public statics, since it already holds startServer and waitUntil. I considered keeping the helpers in Market and having BizHost call across. That ties the two packages together, and TestSupport is the neutral home. For waitFor I keep Market's values of 50 ms per pass and a 15 s timeout. BizHost callers can only get more time, not less, so no test should start timing out. For toast() I combine the two copies. It returns "" when no toast exists, uses toast_text when the custom view has it, and otherwise falls back to getTextOfLatestToast. That covers appHelpers.mess as well as Toast.makeText, and a custom view without toast_text no longer throws.

Market keeps settle, because other code still uses it, for example HomeJoinedTest's appOpened. Market also keeps text and row. Its own callers (home, the app-opening path, row) switch to TestSupport.waitFor. I drop the imports that are no longer used: Toast, BooleanSupplier and ShadowToast. BizHost loses its copies and the View, TextView and ShadowToast imports. CreateAppTest and the other suites need their until and toast calls repointed. I should grep for any remaining bare waitFor or toast calls in the files not covered here.

For verification, the existing suites are the test. Home loading, search-to-app, the CreateAppTest toast asserts (all_fields_reqwired, menu_label_165, no_fb_pages) and the BizHost fragment waits should all pass unchanged. A small check that toast() returns "" before any toast is shown would pin down the guard that BizHost lacked.